In TrashHide, the local holding the maximum lid opening from TrashLidLimit.maximum is called `known`. The name hides what the value is, which makes the threshold check and the starting lid value harder to read. Rename it so it plainly reads as the lid's opening limit, with behaviour unchanged.

Right now the method asks TrashLidLimit.maximum for the largest lid angle the surroundings allow. It passes the turned facing, the box set for a big or normal bin, and a predicate that ignores trash blocks anchored at this position. The result goes into a local named `known`. That value is used twice. First it gates hiding: if `known * 162.5F < 60` the method returns false. Then it gives the initial lid value when the bin is open and the storage is not already hiding. "Known" says nothing about what it holds, so a reader has to go back to the call to see that it is a maximum opening.

I am renaming it to `limit`, which matches the TrashLidLimit source and what it means. The threshold arithmetic and the ternary for `value` stay exactly the same. Since this is a pure rename of a method-local, nothing outside the method needs to change. Existing behaviour tests should still pass as they are.